Recommendation blocks on the search products screen are loaded in coroutines that run on a background dispatcher. The work inside those coroutines probably touches the view or other main-thread-only state, which can crash or misbehave. These loads should run on the main thread.

In SearchProductsPresenter, three places cancel the previous recoBlocksJob and start a new one with presenterScope.launchSafe, passing Dispatchers.Default. Errors go to reportError. The coroutine bodies are cut off here, but they probably end by handing results to the view or changing presenter state. From a Default worker thread that is unsafe for UI calls. There is also a subtler risk: recoBlocksJob is reassigned and cancelled from the caller's thread, while the coroutine itself runs elsewhere.

My fix is to pass Dispatchers.Main in all three launches and make no other changes. I don't want to wrap only the view calls in withContext(Main), because it would spread across three bodies I'd have to audit one by one. I still need to check that the bodies contain no blocking or CPU-heavy work, and that repository calls are suspending and switch threads themselves. Otherwise Main would cause jank. A test should check that the view receives reco blocks on the main dispatcher, and that a fresh launch cancels the prior job.